Search results and the verse they open have two problems. When a search finds no match, or the term becomes too short, the earlier results stay on screen next to the "no result" message or the prompt, so the user sees answers that no longer fit what was typed. Also, tapping a verse result opens the right chapter but does not bring that verse into view. The screen should show only what matches the current term, and a chosen verse should appear at the top of its page.

At present SearchActivity's text watcher shows the empty-prompt view again when the term is too short, but it leaves the previous list adapter and the no-result message in place. The comment there says this outright. The no-result branch of the search task does the same: the old adapter stays attached, so earlier hits stay visible under the message. The fix is simple. In both places I clear the list by setting a null adapter, and in the short-term branch I also hide the no-result view. Clearing the adapter, rather than emptying a cursor, matches what the existing test already expects for the short case: a null adapter.

Then the jump. Clicking a result stores chapterId and versePosition, and the reading page opens on the right chapter at its top. ChapterFragment gets a step that runs after its verse adapter is refreshed. If the page is the stored chapter, it posts a scroll that puts the stored verse's row at the top of the page. Verse 1 scrolls to 0, so a chapter read from its start still begins at the top. Other pages, which have a different chapterId, are left alone.

In the search test I change the target from Marcos 11:23 to 11:17 so the row is well inside the chapter. The test then checks that versePosition is 17 and that the page is scrolled with that row at its top, using a shared helper in NavigationTest. For the short-term test I want to pin down four things. A real result appears first. Typing "Ma" afterwards drops it. A no-match term after a real result leaves the adapter null. Finally, a short term after a no-match hides the no-result message and shows the prompt again.